The RequestFactory request methods have generic names such as requestWithFlag, requestPageOf and requestByHandle. These names describe argument shapes, not what each call does, so call sites in fragments and tests are hard to read and easy to mix up. The methods should be named after the operation they perform, and every caller, including the favorites pager tests, should keep working.

Today each RequestFactory method builds one request, hands it to ion.add and returns the result, but the names only hint at parameter types. requestWithFlag takes a photo and a boolean and stars or unstars it. requestPageOf takes a page token and a size of 50 and returns a MediaPage of favorites. requestByHandle takes a moment id like "m-lake" and returns a PhotoList. Someone reading a test has to guess which endpoint each one hits. I'm renaming them to setFavorite, getFavorites and getMomentPhotos, with the same kind of rename for the rest, such as logIn, signUp, getMomentCoverPhotos and getStory. A pure rename keeps signatures and behaviour as they are. Adding wrapper methods would leave two names for every call, so I'm not doing that.

Every call site has to follow. That includes FavoritesFragment, where attachTag also becomes cancelAll, plus FavoritesFragmentTest, the moment tests, the share test, and this pager test's setup, its page check and its openItem test. The tests keep their current assertions: one remaining result after the pager action, and opening the third photo of m-lake. Passing them shows the renamed calls reach the same requests. I still need to check other callers across the project so the build compiles.